The consultation form screen no longer builds against the reorganised shared code: the base activity, the generated view-binding class, the app utilities and the consultation list screen have moved or been renamed. The form should compile again and behave as before. A submitted consultation should still open the checkout counter, and a paid order should still open the consultation list and close the form, because that is how users get from asking a question to paying for it.

Today `AdvisoryActivity` imports its binding from the old `databinding` package and `AppUtils` from `utils`. It declares its events by overriding `getEventCodes()`. From `onEvent` it calls `AdvisoryListActivity.start(this)`. The other screens I'm updating, such as `CheckoutCounterActivity` and `SettingsActivity`, now override `listEvents()` from `BaseActivity` and take their bindings from the `binding` package, and `AppUtils` now lives in `util`. So the form has to follow. I'll keep the `ActivityAdvisoryBinding` name through an import alias to `binding.AdvisoryBinding`, so the generic parameter and every use inside the class can stay as they are. The returned codes stay 4 and 3, which must keep matching the branches in `onEvent`. Event 3 is the one the checkout counter also listens to, and it closes that screen after payment.

The load-status `when` inside the observer handles `FAILURE` by finishing. It probably now needs to cover every value, either because `LoadStatus` has more values or because the compiler flags the gap, so I'll add an empty `else` branch. That adds no behaviour for the other states. The list screen's `start` is now reached through its companion, which is oddly named `companion`. I'll call it that way rather than rename it from here. A test should check that event 4 starts the checkout counter, that event 3 opens the list and finishes the form, and that a failed load still closes the screen.